The share click listener, like several fragments and the map view, guards its parameters and results with calls to an unclear helper, p3.h_2, through one-letter methods such as l and k. Nobody reading the code can tell what these checks do. They should use the standard, self-describing Kotlin null-check calls, so the intent is obvious and the checks behave the same across the codebase.

In onClick, the listener checks host, dialogBinding and location with p3.h_2.l, each with a label such as "this$0" or "$dialogBinding". After building the chooser, it checks that value with p3.h_2.k and the long "createChooser(intent, nu…" message. Going by the other files in this batch, l is the parameter null check, k is the expression-value check, i is a bare checkNotNull, and G throws for an uninitialized lateinit property. So the names map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will use the kotlin.jvm.internal.Intrinsics calls and not write my own helper or plain Objects.requireNonNull. They match the Kotlin runtime's exception types and message formats, and the label strings pass through unchanged.

Here the work is one new import plus the four call sites. The labels keep their exact text, including the ellipsis character, so any failure message reads as before. The rest of onClick, the chooser extras and the dismissal logic stay as they are. The other sites move together: PickLocationDialogFragment, CheckedChangeDispatcher and SonarMapView. SonarMapView also drops its p3.h_2 import. I still need to search for any leftover h_2 callers. A test should check that a null host or binding still throws an exception carrying the same label.